The jump dialog no longer compiles against the reworked answer DAO. Its lookup still uses the old query, argument order and fragment accessor, and it assumes every saved answer has a correctness value. The dialog should again mark each answered question as right or wrong, and never show a guessed result.

JumpDialogLoader loads the saved text-exercise answers on Dispatchers.IO and rebuilds answerMap from them. Then it notifies the adapter so the jump grid can colour each question. Right now it calls queryTextExerciseAnswers from app.data.local.dao with subjectId, chapterId, typeId and fragment.getQuestionIds(). The DAO layer is being reworked: the related fragments now call findByContainerAndQuestion and deleteBySubjectAndQuestion. The replacement for this lookup is findTextExerciseAnswersInBatches in app.database.dao. It takes subjectId, typeId, chapterId in that order, and I still need to confirm that against its signature. The question ids now come through the questionIds property.

The new result's isCorrect is probably nullable. So I only store an entry in answerMap when isCorrect is non-null. I don't default a missing value to false, because that would mark unanswered or ungraded questions as wrong. A test should check that swapped typeId and chapterId values return the right rows, and that a null isCorrect leaves the question out of the map.